On the login screen, after revealing the password with the eye toggle and then switching between SMS-code login and password login, the eye icon returns to its hidden state but the password text stays visible. Switching modes should always leave the password masked, so icon and field agree.

Two mode-switch handlers in LoginActivity, the one that shows ll_login_vc (SMS) and the one that shows ll_login_vp (password), reset isEye to false and set iv_eye back to eye_normal. They never touch et_password, though. If the user has tapped the eye, the field probably carries a non-masking transformation method, and that setting survives the switch. The flag and icon now claim the password is hidden while the text is still readable. The next tap then shows the "visible" state, which makes it look as if the toggle is inverted.

I'll fix this by setting et_password's transformationMethod to PasswordTransformationMethod.getInstance() in both handlers, right next to the existing isEye and icon reset. That keeps the three pieces of state in step. The eye click handler probably already toggles the same property, and I should check that it does so in the same way.

A test should cover this sequence: reveal the password, switch to SMS, switch back, then confirm the field is masked and one tap reveals it.